SubstitutionAdapter2 reads and writes the playerOut and playerIn fields of SubstitutionFragment through nested adapters that no longer match the current nested object adapters. The other generated adapters in the network module are being brought into line at the same time. Substitution events need to keep deserializing and serializing correctly. Otherwise match event payloads break or fail to compile.

Today SubstitutionAdapter2 delegates playerOut to TypenameFragmentAdapter5 and playerIn to TeamFragmentAdapter1. Both are wrapped with obj(true) so the nested reader is buffered and can rewind to read __typename, and both use nullable() because either player may be absent. The references have drifted from the adapters that now exist for those nested selections. The rest of the network adapters are being renumbered or renamed the same way, for example TournamentAdapter becoming NameFragmentAdapter and AwayTeamAdapter becoming TypenameFragmentAdapter24. So the nested adapters here become TypenameFragmentAdapter14 and TeamFragmentAdapter4. I still need to check in the project that those two produce exactly the types SubstitutionFragment declares for playerOut and playerIn.

The wrapper chain has to stay the same, with obj(true) and then nullable(). Dropping the buffering would break the __typename rewind, and dropping nullable would reject a player sent as an explicit JSON null. The change is a symmetric swap in both fromJson and toJson. If the two sides used different adapters, a round trip would corrupt data. The team, matchTime and stoppageMin handling stays untouched.

A test should cover a round trip of a SubstitutionFragment with both players present. It should also cover each player being null on its own and check that null is written back explicitly. Finally it should check that __typename on each nested object survives the buffered read.